Sending a gift from a discussion group chat does not work as it should today. The group chat's gift send goes out as a plain private gift, so the group itself never carries it. The other members never see it in the group conversation, and the group's row in the message list cannot name who was given what. The gift should go through the group instead. Everyone in it then sees it once in the chat. The receiver's row should say the gift was given to them, and the others' rows should name the receiver.

Right now ChatController's gift path ends in one call, whatever the chat type, once it is past the early branch that returns. That call is the gift business's sendGift with giftId, source, giftType, otherId, count, paySource and boxId. It takes an inline IBusinessListener<ISendGiftResult> that passes result.getSendGiftModel() to giftSendListener.onGiftSent(false, …), or the error message to onGiftError. In a discussion group this treats the pick as a one-to-one gift to otherId. The group business is never told, so no group message appears and the other members never learn of it. That is the cause.

The fix is to branch on chatType == IIMMessageModel.ChatType.GROUP and send through BusinessProvider.getGroupChatBusiness().sendGift. It takes the group's chatId and the receiver as an int, so otherId needs Integer.parseInt. That call returns an IGroupSendGiftResult, not an ISendGiftResult, so the inline listener no longer fits both paths. I don't want two copies of the same three callbacks. Instead I'll pull them into one generic giftListener<T>(). In onLoadComplete it picks the model by instanceof: ISendGiftResult when it is one, otherwise a cast to IGroupSendGiftResult. Both have getSendGiftModel(). A shared interface would be tidier, but I'd rather not change those result types for this. The group call also takes a trailing false flag alongside the "chatGift" tag, and I still need to check what that flag means. The private path stays as it was, only with the shared listener.

The cast in the generic listener assumes only these two result types ever reach it. That holds because giftListener is private and used only by these two calls. A non-numeric otherId in a group chat would throw at parseInt, so group chats probably need to supply a numeric receiver id.

Elsewhere, ChatMessageHelper.subTitle has to read a receiverId from a type-62 group gift sent by another member. If the receiver is the logged-in user, the row ends with group_receive_gift_you; otherwise it uses group_receive_gift_sb with the receiver's name. Whatever the server stores must carry receiverId and receiverName. The test should send a Rose in Trio and log in as bob. It should pin down that his row names the gift as given to him and that the chat shows "Rose" exactly once, along with the wealth gained once and above zero. Carol's row should name the Rose to Bob.